The payment failure toasts in PayTask pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the same unexplained magic numbers appear wherever the app shows toasts. The durations should read as named Toast constants, with no change in behaviour.

In onPostExecute, PayTask shows a pay_failed toast in two places. One is in the catch block around showing the progress dialog. The other is in the else branch, which first dismisses progress. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime; it only makes the intent readable. I keep the short duration rather than moving it to LENGTH_LONG, because the goal is clarity, not new behaviour.

The same cleanup applies across the project. Several toast sites pass 1, which is LENGTH_LONG, and the comment in ImageDownloadTask even has to explain that. I'll replace those with Toast.LENGTH_LONG and then probably search for any remaining numeric durations. A test has little to pin down. At most, it could check that the failure path still shows pay_failed with the short duration and that the else branch still dismisses progress first.